The mapping plug-in class still builds itself through the deprecated IPluginDescriptor constructor, a leftover of the old Eclipse runtime. It should be constructible the bundle-based way, with no argument, so it loads under the current runtime without the compatibility layer, like the other plug-ins.

Today MappingPlugin's constructor takes an IPluginDescriptor and hands it to MFTAbstractUIPlugin through super(descriptor). It then sets the static instance so the first getInstance call after construction returns this object without a lookup. The descriptor is only passed upward and never used in this class, so the whole dependency is that one constructor signature and its import. The same migration is happening across sibling plug-ins, for example CobolPlugin moving to a no-arg super().

I make the constructor take no arguments, call super(), and drop the IPluginDescriptor import. The instance = this assignment has to stay so getInstance keeps working. This only compiles if MFTAbstractUIPlugin provides a no-arg constructor, which I still need to check. Any code that reaches the install location through the descriptor would have to move to getBundle(), as SiteDesignerPlugin does, but I see no such use in this class. A test should confirm the plug-in activates and that getInstance returns the constructed object.